The DNS resolvers and host management still call logging entry points and service accessors that are going away in favour of a shared app base holder and property-style accessors. Move SimpleHttpDns onto the shared logging holder and the service's current DNS-map API, so the network layer builds consistently and resolution behaviour stays unchanged.

SimpleHttpDns first tries system resolution. When that throws UnknownHostException, it looks up a fallback address for the hostname in the map returned by NetJalraNixService. An empty result rethrows the original exception. In debug builds it then logs the hostname and address list under "tag_http_dns". Today it reaches the map through a dnsMap property and logs through logging.Logging with isDebug() and logger(). The service now exposes getDnsMap(), and logging goes through app.common.data.AppBaseHolder with isDebug and logger as properties. The other resolvers and HostManager are moving the same way.

The least disruptive option is to import AppBaseHolder under the alias Logging, so the call sites keep their shape and only the accessor forms change. The alternative of renaming every reference adds noise. I keep the fallback and rethrow logic exactly as it is. One edge case stays as it is: a hostname missing from the map passes null to getAllByName. A test should pin down that a system failure with a mapped IP returns those addresses, and the debug log should be checked against the new isDebug flag.